The forecast-fee test only confirms that tapping the city price entry opens the price list and loads the charge-rule URL. Nothing checks that the page at that address actually shows the rates the fare estimate used, such as the starting price and the waiting fee. The test should cover this.

Today the test clicks price_city_ll, follows the result to PriceListActivity, and asserts that the last URL loaded into the WebView equals UrlConfig.CHARGERULE. Robolectric's WebView loads nothing, so the test never reads the page content. The page could be empty, or could list a starting price or waiting fee that differs from what the estimate computed, and the test would still pass. I want the test to read the real page and check that it shows the same rule. The shadow WebView cannot render anything, so I open UrlConfig.CHARGERULE myself with a URL stream and decode it as UTF-8. Then I assert that the page holds the table cells for the starting price within 10 km at 39.00 元 and the waiting fee after 10 minutes at 1.00 元 per minute.

I match the raw cell markup, including the closing td and opening td tags. That ties each price to its label, so a price that happens to appear elsewhere on the page cannot match. If the assertion fails, its message is the whole HTML, which shows what the page actually contained. I use try-with-resources so the stream is closed. readAllBytes needs a recent JDK, so the test runtime probably has to support it. The test now depends on network access to that URL. The charge-rule page, or whatever serves it, probably has to be updated to carry those exact cells. That still needs a look.